When a rewarded video finishes or fails, the "VideoCompleto" / "VideoIncompleto" broadcasts should reach the app. Right now the listener is built with new, has no Context of its own, and cannot send them. The billing listeners have the same problem. Broadcasts from these listeners should work whenever they are built with a Context.

VideoAdRecompensaListener extends AbstractServiceBase, which is probably a Service subclass. We build it with new and pass it a Context that is kept in mainContext. Failure messages already read strings through mainContext. The broadcasts, though, probably go through the listener's own inherited Context methods. A service made with new never has a base context attached, so those calls have nothing to delegate to. The same holds for BillingServicePurchaseListener and BillingServiceStatusListener.

I could send each broadcast explicitly through mainContext. But that means touching every broadcast site, and any later call through the inherited methods would break again. It is simpler to call attachBaseContext with the given Context in the constructor, so the inherited methods delegate to it. I also update each class comment to say the broadcast depends on that Context. attachBaseContext can only be called once, which is fine for a fresh instance. A no-argument constructor, if there is one, still has no Context and needs a look. A test should build the listener with a Context, fire the completed and failed events, and check that each broadcast arrives.